The date picker dialog passes bare integers for the month grid's drawing mode and for the left/right arrow directions. Nobody reading the dialog can tell what 2, 0 or 1 mean. Replace these magic numbers with the named values the month and arrow views expose, so the intent is readable and stays in sync with those views. Behaviour must not change.

Right now the dialog builds its MonthView with a final argument of 2 for the grid mode. It calls addArrowView with 0 for the left container and 1 for the right one. Inside the arrow helper it picks the previous_black image when iDirection == 0. None of those literals say anything, and if MonthView or ArrowView ever renumber their modes or directions, this dialog would silently draw the wrong grid or arrow. I'll switch to MonthView.GRIDMODE_INSIDE and ArrowView.DIRECTION_LEFT/DIRECTION_RIGHT. I'm assuming those constants already exist on those classes and hold 2, 0 and 1. I still need to confirm that before relying on it, because the point is zero behavioural change.

The comparison in the helper has to use the same constant as the call sites. Otherwise a caller passing DIRECTION_LEFT could fall into the "next" branch if the values ever diverged. I'm not adding an enum, since the existing views take ints. A quick check should show the left container still shows the previous arrow, the right one the next arrow, and the grid still draws inside the cells.